The player screen has no small badges for stream state or channel details. There is nothing to mark a stream as live, to show a channel's language (such as "EN" or a country code), or to show a channel's score or count in the same compact style. Other parts of the player, like the channel picker and the overlay, need these pill-shaped labels. They should look the same everywhere: a rounded background, bold text in the primary text colour, and 11 sp by default unless the caller asks for another size. A channel with no language should show no badge at all.

The helper class already carries the shared player UI pieces. It has a text composable under its own restart-group key, the TEXT_STYLE_UNSET mask for the style fields left empty, and formatTime. It has nothing for badges. Callers that want a "LIVE" marker, a language tag or a score would each have to build their own clipped, padded background and text style, and those copies would drift apart.

I'll add one private badge composable, plus three public entry points: liveBadge, flag and scoreLabel. They differ only in label and background. Live uses Palette.LIVE, and the other two use white at 0.16 alpha. Inside badge, I clip to a 4-unit rounded shape, fill the background, and pad by 6 horizontally and 2 vertically. The style uses TextColors.primary(), bold, and the current body font. A fontSize of 0L falls back to TextUnits.sp(11), so callers can pass 0L for the default. The text goes through TextLayouts.basicText with the same argument shape the existing text helper probably uses. I'm keeping the badge composables next to that helper rather than putting them in PickerContent or PlayerControls, so the picker and the overlay can share them.

The badge needs its own restart group with a fresh key, BADGE_KEY, one above TEXT_KEY so the two cannot collide. Its restart scope re-invokes badge with the same label, size and background, and with updateChangedFlags(changed | 1), which matches how other restart lambdas in the project are written. A null label, which is a channel with no language, skips the text but still opens and closes the group. That keeps the slot table consistent, and flag can pass the language straight through without checking it first. scoreLabel turns the int into a string, so it always shows something, including a score of 0.

Tests should check a few things. A null language produces no text node. Passing 0L gives an 11 sp label, and any other size is used as given. liveBadge renders "LIVE" on the live colour. Recomposing through the restart scope redraws the same label. Callers in the picker and overlay still need a look to make sure they pass composer flags correctly.